In the video source picker, the row labels and the actions they trigger are swapped. Tapping "拍照" opens the album, and tapping "从相册选择" starts the camera. Each row should do what its label says. Otherwise users adding a video end up in the wrong flow.

Right now PickerDialog sends onFirstOption to listener.onCameraSelected and onSecondOption to listener.onAlbumSelected. The class comment describes the same order. The rows the user sees come from the shared BottomMenuDialog menu, and they probably list the album first and the camera second, which is why the taps land on the opposite action. I could reorder the labels in that shared menu instead. But VideoPickerDialog and VideoSourceDialog reuse it and have the same swap, so I would rather rewire the listener in each subclass and leave the common layout alone. I'll make the same swap in those two dialogs, update each class comment to the new order, and leave the hidden third row as it is.

The existing avatar video test taps rl_second_option by id. That hides the mismatch, because it never checks the label. The test should tap by visible text instead. Tapping "拍照" should bring up the camera and recording permission prompt ("需要相机，录音权限才能使用!"). After closing that, tapping "从相册选择" should go on to upload the picked video and store an .mp4 videoUrl.